When monitoring starts on a device that is already online, the listener sometimes gets a spurious "network available" callback, and a change that arrives while monitoring is starting can be lost or overwritten. The connection state should be settled before any system callback can arrive, so that listeners see each real transition exactly once, whichever thread delivers it.

Right now `start()` registers `networkCallback` with the `ConnectivityManager` first and only afterwards sets `connected = hasInternetCapability()`. The system can deliver `onAvailable` on its own thread as soon as registration returns. If it runs before priming, `connected` is still false, so a device that is already online fires `onNetworkAvailable`, which contradicts what the comment promises. If it runs around the priming write, the primed value can overwrite what the callback just recorded, and a loss in that gap can disappear. On top of that, `connected` is read and written from two threads without any synchronization, so the check-then-set in `onAvailable` and `onLost` is not atomic.

Reordering alone fixes the ordering, but not visibility or atomicity. So I prime before registering and guard every access to `connected` with the monitor on `NetworkMonitor.this`. I call `hasInternetCapability()` outside the lock, so the system query never runs while the lock is held. The listener is still invoked inside the lock. That keeps notifications ordered, but a listener that calls back into the monitor from another thread could block, so `stop()` and any other reader of `connected` probably need a look to make sure they use the same lock. Tests should check three cases: an already-online start produces no `onNetworkAvailable`, an offline start followed by `onAvailable` produces exactly one, and a loss that arrives right after start is reported.